The helpers that count asset paths across drafts and find cache files no draft references live in CacheManageUtil. That is a cache-management class, yet these helpers are really about draft contents. Both cache strategies call them. They should sit alongside the other draft-related utilities so callers find them in one place, with no change in behaviour.

Today SegmentationCacheStrategy fills uriDraftsMap with a count per segmentation-effect path through CacheManageUtil.incrementPathCounts. A path is counted once per referencing effect, so paths shared across drafts come in more than once. It then asks CacheManageUtil.findUnmappedCanonicalPaths which cache items under segmentCacheRootPath have no entry in the map. VideoCacheStrategy does the same with image or video asset paths, picked by includeAllAssets, and it also pulls those paths from CacheManageUtil. These functions walk draft data, so I am moving them to DraftUtil with the same signatures. I am not keeping forwarding wrappers in CacheManageUtil, because two owners would blur the point of the move.

The call order has to stay as it is, counts filled before the lookup. The null and empty guards around these calls stay untouched. Every other caller of the old CacheManageUtil methods probably needs the same repointing, and I still need to search the project for them. A test should confirm that both strategies return the same independent cache sets as before. It should cover shared paths and an empty map.